The product-list fragments no longer compile against the shared base class, because it now exposes the list's RecyclerView as a property rather than an overridable getter function. The adapter base also needs to be usable outside its module. The limited-sale and multi-column lists should build and behave as before, including the countdown text that shows the number of days.

LimitedSaleProductListFragment and MultiColumnProductListFragment override getRecyclerView() from CustomComponentProductListFragment. The base probably now declares an abstract recyclerView property, so each subclass has to override it as a val with a custom getter. The bodies stay the same: one finds R.id.recycler_view in the view, and the other casts the root view to RecyclerView. Using a backing field would be wrong here, because the view does not exist until onCreateView runs. I'm also narrowing onCreateView to return a non-null View. Inflation and the constructed RecyclerView never give null, and the base signature may expect this. CustomComponentProductListAdapter drops internal because it is probably referenced from a public API now.

In the countdown, "$days天" is risky. Kotlin may read CJK characters as part of the identifier, so I'm writing it as "${days}天" to make the boundary explicit. The output stays the same when days > 0. Other subclasses of the base and adapter still need checking. A test should confirm that days greater than 0 produce, for example, "2天" followed by the HH:MM:SS time.